The board screen keeps the table's wager in a field called `score`, and it is set through `setScore` and a `newScore` parameter on `start`. The value is really the stake the table plays for. The HUD prints it next to the room and table, and setting it clears every player's ready flag. Calling it a score makes the code read as if it tracked points in the game, and that confuses anyone working on the lobby or table flow. The name should say what the value is, everywhere it appears. Behaviour must not change.

Right now `BoardScreen` holds a private static int `score`. `start(roomId, tableId, ownerPlayerId, newScore, seatedPlayers)` assigns it next to `room` and `table`, and `setScore(int)` overwrites it and calls `clearReady()`. `paintHud` draws it below the title and the "P: … - B: …" line, with `Strings.scoreSuffix` appended. None of this is a game score. It is the amount the table is played for, set when the screen starts or when the owner changes it, and that is why a change clears all ready flags. The wrong name is the whole problem.

I'll rename the field to `stake`, the `start` parameter to `newStake`, and the setter to `setStake`. I'll also fix the comments on `paintHud` and the one inside the setter so they say stake. A comment on the field would be cheaper, but every call site would still read `setScore`, so a rename is better. I'm leaving `Strings.scoreSuffix` alone here. It lives in another class and only supplies the display text, so renaming it would widen the change. It probably deserves a look later. The drawn text, its position and the `clearReady()` call stay as they are, so nothing visible changes.

Because `setScore` is public, every caller has to switch to `setStake`, probably in whatever code handles the server message that changes the stake. I need to search the project for those callers, since a missed one fails to compile. The lobby tests read the private static through reflection by its string name, so the `field(BoardScreen.class, "score")` lookups must become "stake". Reflection doesn't fail at compile time, so I have to catch these by hand. Those tests already check the right things: after joining a table the value is 20, and after the owner types 50 and the request goes out, the screen holds 50.